The sleep tip in DailyFragment2 is gated on the device's SDK version instead of how many days the user has been using the app. Users on any recent Android version get the tip right away. They should only see it once they reach day 7. The record classes have also moved packages, and the fragment's imports need to follow.

Right now initSleepTip returns early when TimeUtil.getSdkVersion() is below 7. The comment says the same thing: below version 7, no sleep tip is seeded or scheduled. The real intent is a usage threshold, so the check compares the wrong quantity. Almost every device reports an SDK version of 7 or higher, which means the guard never fires. I'll compare TimeUtil.getDayCount() against 7 instead and reword the comment to say "before day 7". The bound stays strict: day counts under 7 return early and day 7 itself goes on to seed and schedule. I still need to check how getDayCount counts, whether from 0 or from 1 and from which start date, so day 7 lands where the product expects. A test should pin down that day 6 neither seeds nor schedules, and that day 7 does both.

The same pass also moves the imports. RecordDao and RecordRepository now come from app.record, and DependencyContainer comes from lib.core.impl, matching the imports other files are switching to. Any other users of the old packages probably need the same update.